The photo collage fragment no longer builds against the Kotlin settings object. Its calls such as isOptionA(), isOptionO(), setAdUnitId(...) and getSubtitle() use accessor-method names that do not resolve as Kotlin property access. The fragment should read the same ad gates and unit id as before. In debuggable builds, the banner should receive the unit id that was just taken from resources.

The settings object is being reshaped into plain Kotlin properties. The Boolean flags become isOptionA through isOptionZ, and texts like subtitle and summary are ordinary vars. Kotlin callers therefore read AppSettings.isOptionA and assign AppSettings.subtitle directly, with no parenthesised getters or setters. This fragment still calls method-style accessors, so it breaks. Its debuggable-build branch also looks inconsistent. It stores the resource unit id through setAdUnitId but hands getSubtitle() to SingleFingerView.create. Unless those two names map to the same field, debug banners probably never see the stored id.

I will switch the gates to property reads and keep the conditions exactly as they are. The banner still needs more than four imageItems with isOptionA and isOptionO both on. The interleaving block still needs a network connection and isOptionA. In the debuggable branch I will assign subtitle and pass subtitle to create, so the value written is the value read. The FLAG_DEBUGGABLE check and the Activity cast stay untouched. Making every call site use Kotlin property syntax is cleaner than re-adding Java-style wrapper methods on the object. The video fragment and InterstitialManager need the same treatment, and any Java callers still need a look. A test should check that a debuggable build passes the admodid resource string to the banner, and that with four or fewer items, or either option off, no banner is created.